The doll replace screen (DollReplaceActivity3) no longer builds against the current sticker, bitmap-factory and preference helpers. It still reads the sticker's bean as a property, passes the old argument names to StickerBitmapManager.FACTORY.genBitmapData, and goes through YSPUtil.INSTANCE. Please bring the activity in line with those helpers so the project compiles again. Sticker selection, delete, exchange, mirror and update handling, placing the face, front-hair and back-hair images, and saving and restoring the "dollDiyV3" config must all behave exactly as they do now.

Today the activity talks to three helpers in an older shape. The StickerLayout.OnStickerChangeListener callbacks read sticker?.stickerBean in onChange, onDelete, onExchange, onMirror and onUpdate. The source-selection path reads getCurrentStickView()?.stickerBean?.assetId. The three image branches (IMAGE_12_KEY for the face, IMAGE_4_KEY for the front hair, and the fallback for the back hair) call genBitmapData with keyPath, bitmap, x, y and scale. restoreData and the save coroutine use YSPUtil.INSTANCE.get and YSPUtil.INSTANCE.put under "dollDiyV3".

Those helpers have moved on. StickerView2 is now reached through a getStickerBean() accessor instead of a stickerBean property. genBitmapData's parameters are now assetId, key, source, width, height, startX, startY and scaleLottie. YSPUtil is probably a plain Kotlin object now, so get and put are called on it directly. The code in the activity is fine; it just names the old surface. So this is a call-site migration, not a logic change.

I could add compatibility shims instead, such as an extension property stickerBean on StickerView2, or an INSTANCE alias on YSPUtil. That would mean fewer edits here, but it keeps two spellings of the same API alive and hides the change. The helpers were renamed on purpose, so I update the callers. The named-argument calls are the part I have to be most careful with. Named arguments protect against reordering, but only if every name is mapped to the right one: keyPath to key, bitmap to source, x to startX, y to startY, scale to scaleLottie. I keep each branch's values exactly as they are: the label (faceLabel, hairFrontLabel, hairBackLabel), bg with its width and height, the dp offsets 144/227, 87/69 and 41/23 added to offsetX/offsetY, and lottieScale. A mix-up between startX and startY would still compile and would quietly misplace a layer.

The null handling has to stay the same. Each access stays behind a safe call: sticker?.getStickerBean()?.assetId, and getCurrentStickView()?.getStickerBean()?.assetId. A null sticker or bean still means no updateSelect target, no placeholder reset in onDelete, and no selectSource in onExchange. The isEmpty/currentType comparison that decides whether to import or just switch selection keeps its meaning. For the preferences, both the read and the write must keep using the literal "dollDiyV3" with an empty-string default on the read. Otherwise an earlier saved DIY would not restore.

Other places move with this. SaveWebpLambda builds its preview DollLottieDiyBean with a constructor that took an asset id and a uuid. That now becomes a no-arg construction with assetId = "preview" and uuid taken from activity.diyConfig.uuid, set in an apply block. Any other users of stickerBean, the old genBitmapData names or YSPUtil.INSTANCE in the project probably need the same update, so I will search for them before I call this finished.

For verification, compiling is the main check. Beyond that, the important behaviour to pin down is that each of the three branches gives genBitmapData the same key, source, size, start position and scale as before. The layers should land where they used to. A save followed by restoreData should round-trip the diy config through "dollDiyV3". Deleting a sticker should still reset its lottie layer to placeholderBitmap and refresh that asset. Selecting a sticker should still highlight the matching asset id.